HomeDrawerController still builds against helpers and a tracker entry point that the rest of the home screen has already moved away from. Its ToastUtils import uses the old widget package, it checks for WhatsApp and Google Play through AppInstallChecker, and it logs the app-lock drawer event through AppLockTracker.report. The drawer should use the same toast, app-install and tracking calls as the other home classes. Nothing visible should change: the WhatsApp clean entry, hiding the five-star rating entry when Google Play is present, and the 1047 app-lock event should all behave as they do today.

Today the drawer controller decides two things with AppInstallChecker.isInstalled. It gives the app-clean entry a click listener, makes it visible and fetches its icon only when "com.whatsapp" is installed; otherwise appCleanIcon stays null. It hides fiveStarView when "com.android.vending" is installed. In the app-lock branch it sets the two "learned applock" preferences, reports event 1047 through AppLockTracker.report and starts AppLockPasswordActivity. The neighbouring classes are moving to AppUtils.isAppInstalled, to com.android.commonlib.util.ToastUtils and to AppLockTracker.track. HomeActivity runs the same WhatsApp check against drawerPresenter, so it and the drawer need to agree. The card controller uses track(1042) for its own app-lock event.

I'm swapping call for call rather than wrapping the old checker or keeping both. The drawer then depends on the same utilities as HomeActivity and the card controller, and the interlaken import can go from this file. Package names, event id 1047, and the order of the preference writes before the tracker call all stay exactly as they are. The one behavioural risk is AppUtils.isAppInstalled differing from the old checker for a disabled or hidden package. That probably still needs a look, since it decides whether appCleanIcon is ever assigned, and later code may touch that field.

Other callers of the old ToastUtils package, AppInstallChecker, or AppLockTracker.report elsewhere in the project still need checking so nothing is left pointing at them. A test should pin down three things. The app-clean view is visible with a listener only when WhatsApp is reported installed. fiveStarView becomes GONE when Google Play is present. Choosing the app-lock drawer item sets both preferences and tracks 1047 exactly once.